The preview runner cannot yet reach the icon edit sheet, so it cannot capture the sheet's stages. A tap path has to start on the app popup's Edit entry, which is an ordinary View and not Compose. It then has to open the icon chooser through the item's icon, which carries no text. It also has to pick the last pack in the list, and the runner finds no tappable node after that pack's label. There is also no way to step back through the sheet's stages. The runner should be able to walk this whole path, with a `start.back` count of back presses after the taps.

Today each step of `start.tap` (split on ">") goes straight to `tapCompose`. That call is retried up to 40 times with short idles, because a page's content can load late. `tapCompose` first looks for a node that has an onClick action and whose first text equals the label. If none matches, it walks the unmerged semantics tree in order, remembers that it has seen the label with a boolean, and clicks the next node after it that has onClick, such as a row's switch. Three things stop this from reaching the edit sheet. The popup's Edit entry is a plain View, so Compose semantics never see it. The item's icon, which opens the pack chooser, is an image with no text; it now carries the `icon_chooser` string as its content description, but nothing matches on descriptions. And the last pack in the chooser has nothing clickable after it in traversal order, so the "next node that acts" rule finds nothing and the step spins through its retries.

For Views, I first look the label up as a shown view's text. I use the same lookup the runner already calls as `withText`, though its exact-match behaviour still needs a look. If the matched view isn't clickable, I climb through its View parents to the first one that is, call `performClick`, idle, and move on to the next step. That covers a popup row whose text sits inside a clickable container. A label that isn't found falls through to the Compose path unchanged.

In `tapCompose` the direct match widens: a node with onClick also matches when its content-description list contains the label. This targets the icon by its accessible name, which is steadier than its position in the tree. For the fallback I change the boolean to the matching node itself, recording only the first match. If no node after it acts, I walk up from that node through `getParent()`, checking the node itself first. I then invoke the first onClick I find, which is the tappable row that holds the label. I deliberately keep the "next node after it" rule ahead of the parent walk, so rows with a trailing switch still toggle the switch and don't fire the row.

Back navigation is a new integer property, `start.back`, read with `Integer.getInteger` and defaulting to 0. After the taps it calls `activity.onBackPressed()` that many times, idling after each. The sheet now steps back one stage per press, from a pack's grouped icons to the chooser and so on. The presses run before the fast-scroll handling, so later steps see the state after backing out.

A test should drive the popup's Edit, then the icon by its description, then the last pack. It should assert that the pack's group sheet is shown. With `start.back=1` it should assert that the chooser is back. It should also keep an existing settings-row label working, to prove the switch-after-text rule still wins over the row's own click. The related popup test already expects the group headings and a back press to the chooser, so the runner's path should agree with it.